On the settings screen, choosing "English" as the output language should save it, and tapping the other-device card should ask the server for that device's page. Neither step is covered by a test. The card's action may break on its failure path, so users would never see the error.

MainActionHandler with index 3 opens settings, where the language choice should write "en" under out_lang in settings().prefs. The other-device card launches ActionCoroutine in state 7. That state carries the activity and a holder in fourth. On failure it either starts an activity from an Intent or writes failure.message into the holder. Today the holder is cast to MutableStateHolder. The screen probably hands over a MutableValue<Any?>, so that cast would probably fail just when an error has to be shown. I will cast to MutableValue<Any?> both where state 7 is copied and where setValue is called, so the two places agree.

The test stores a stale access token and starts the activity. It opens settings, taps "English" and checks the pref. It then records the server's request count, taps the card and waits until the count grows. Last, it drains every recorded request and asserts that one path starts with "/page-url". Draining them all, rather than taking just the next one, keeps the check stable if other requests come first.